Every drawing class that reads indicator data has to cast `renderer.getAdapter()` to `KlineAdapter` first. This includes OBV, CCI, volume, moving averages, grids and price lines. The casts are noisy and repeated in many places, and they fail only at runtime if the adapter type ever differs. Drawing code should reach the K-line adapter's data directly, with the type checked when the code compiles.

In ObvDrawing, both `setRange` and the info-text drawing cast `renderer.getAdapter()` to `KlineAdapter` only to call `getEmaValues()`. The same pattern repeats in CciDrawing, VolumeDrawing, MultiMaDrawing, GridDrawing and the others. The drawings are typed `BaseDrawing<CandleRender>` or subclass KlineIndicatorDrawing, so the renderer is already a CandleRender. The cast exists only because `getAdapter()` is declared with a broader return type. The fix belongs at the renderer: make CandleRender's `getAdapter()` return `KlineAdapter`, probably as a covariant override or through a generic adapter parameter, and then drop every cast.

The alternative is a helper in each drawing that does the cast. That keeps the runtime cast alive and spreads more boilerplate. The renderer change still needs a look at every place that assigns an adapter to a CandleRender, to be sure only a KlineAdapter can be set. The unused `KlineAdapter` imports also go away. Behaviour does not change: the same lists are indexed at the same offsets, and the existing NaN and infinity checks stay. A test should show that OBV values still render and that the project compiles with no casts left.